The 13-byte array in GameCanvas named `flags` actually holds the championship's progress: the current cup, the race index, medals per cup and riders' points. The generic name hides that. It should get a name that says what it holds, so the HUD, save code and tests read clearly.

Today GameCanvas has `static byte[] flags`, sized 13. Index 0 holds the cup in progress (-1 when there is none), index 1 holds the race within the cup, the medal for each cup sits at 2 + cup, and from index 5 on come the points. The reset code clears the array and sets indexes 0 and 1 to -1. The save writes it to offsets 18 to 30 and the load reads it back from there. The HUD checks `flags[0] == 2` to decide which text and score to draw. Because of the name, every reader first has to work out what the bytes mean.

This is a pure rename to `championshipState`. I am not touching the layout, the size or the save offsets, so existing saves still load. Every use has to move with it: the declaration, allocation, reset, save, load, the HUD checks, ChampionshipTest with its doc comment, and SaveTest's `saved()` snapshot, which lists the array by name. The tests only need to keep passing with the new name. The saved-game check at offset 18 + 2 confirms the medal byte is still saved at that offset.